The income screen should show whole amounts without a trailing zero decimal: an income of 12300 should read "123", and 12340 should read "123.4". This already works when the device locale uses a dot, but in comma-decimal locales "123,0" appears instead of "123". The trimming should behave the same in every locale.

formatIncome divides the "income" extra by 100 and formats it with String.format("%.1f"), which uses the default locale. It then removes the ".0" only if the string ends in "0" and contains a dot, cutting at indexOf('.'). Where the locale's decimal separator is a comma, there is no dot, so the check fails and "123,0" is shown. One option is to pass Locale.US to the format call, but that would show a dot to users who expect a comma. I want to keep the locale's separator and only make the trimming independent of it. With exactly one fractional digit, the separator is always the second-to-last character. So I strip the last two characters when the string ends in "0" and that character is not a digit, whatever it is.

I also require a length greater than 2, so very short strings are left alone. "0.0" still becomes "0", and "10.0" becomes "10", not "1", because only the last two characters go. A negative value such as "-1,0" gives "-1". A test should run in both a dot locale and a comma locale and check 12300 gives "123", 12340 keeps its single decimal with the locale's separator, 0 gives "0", and 1000 gives "10". The doc comment also needs updating to describe the new behaviour.